The checkout test helper that reads a page's title checks right away that the title bar is in sight. That breaks while a previous page is still leaving. The Clutch rewards test, for example, cannot assert it is back on "Payment" after applying an offer. The title read should wait until the shown page's title is actually in sight. The review check should also be usable from tests in other packages.

Right now `title` takes the shown `action_bar`, asserts at once that it is in sight, and reads `tv_action_bar_title` from it. Just after a transition, such as returning from the offer list to the payment page, the shown bar may still belong to the page that is going away, or it may not be in sight yet. So the assertion fails, or it reads the wrong text. The fix is to poll with `Flow.await` until the title view inside the currently shown bar is in sight. The lookup runs again on each poll, so a bar from a departing page gets replaced by the new one. A one-element array holds the view found, so the text is read from the same view the wait approved. A single up-front `Host.await` on the view's presence would not help, because the old bar is still present.

I also need `review` to be public. ClutchRewardsTest can then go through to the review page and check the discount and rewards rows there, instead of searching the whole screen for amounts. The PayByCardTest change to two items is separate; it probably keeps the review rows within sight.